The public-recommendation test in the commend screen covers adding a picture from the album and then one taken with the camera. The camera leg does not behave as it would on a phone: the test device has no mounted external storage and nothing answers for the media store, so the camera path probably cannot get as far as the picture file the camera wrote. I want that leg to run as on a real device, with storage mounted and the scanned file left where it is, so the test really checks that a camera picture ends up in the recommendation.

Today the test writes a small picture into the cache directory, feeds it back as the album result, and then clicks iv_button, chooses 马上拍照 and takes the next activity started for a result as the camera intent. Robolectric's environment defaults do not report external storage as mounted, and no content provider is registered under MediaStore.AUTHORITY. If the screen's camera handling checks the storage state or goes through the media store for the file it named, which is probably the case, the camera leg fails or goes down a branch that no real device takes.

The fix belongs in the test setup, not the app. Just before the camera click I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), and I register a small provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. The provider, a public static nested MediaScanner extending ContentProvider, only needs to act as the device's scanner does for a camera file: its call(method, path, extras) returns a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile(new File(path)), so the file stays where the camera put it. query, getType and insert return null, delete and update return 0, and onCreate returns true. I could have stubbed the scanner through a shadow, but a real provider at the real authority goes through the same ContentResolver route the app code uses, which keeps the test close to the device.

Placement matters. The album result comes first and must not depend on storage state, so both setup calls go after it and right before the camera click. The class needs to be public and static so Robolectric can build it. The comment on the camera step should say the device has its storage mounted. New imports are needed for ContentProvider, ContentValues, Cursor, Bundle, Environment, Robolectric and ShadowEnvironment.

What the test should pin down is unchanged: once the camera result comes back, the file the camera intent named ends up as a picture in the recommendation next to the album one. The stub keeps the path as given, so any difference the test sees points back to the screen and not to the scanner. Other screens with camera paths may need the same setup, and I still need to check them.